The Robolectric test in PayLoginMiniProgramTest that opens a radio fragment only checks that the player gets a liveBean and claims to be in a playing state. It does not show which stream the player actually started, and the playing-state check is unreliable under Robolectric. The test should prove that playback starts on the radio's own stream url, and on failure it should report the player states it passed through.

Right now the test waits with StandIn.idleUntil until player.liveBean is non-null, then asserts the liveBean id and isInPlayingState. Setting liveBean says nothing about whether the player was handed the right media. The playing-state check probably depends on the real media pipeline, which Robolectric does not drive in a meaningful way. What I want is the moment the player leaves CURRENT_STATE_NORMAL, and at that moment the uri of the current media item on the underlying player, read through gsyVideoManager.player(activity).currentMediaItem. Then I assert it equals radio["url"].

idleUntil drains the whole queue, so I might never observe the first state transition. Instead I step the main looper myself: runOneTask when work is queued, a 10 ms sleep when it is idle, for at most 2000 iterations, and I stop once a uri has been captured. Each distinct currentState goes into a list that becomes the assertion message, so a failure shows how far the player got. If it never leaves NORMAL, started stays null and the equality fails with that history instead of hanging. I keep the liveBean id assertion and drop isInPlayingState. The only new imports are GSYVideoManager and GSYBaseVideoPlayer.